In the time-slot adapter for the booking spinner, the flag that decides whether a slot is greyed out and made unclickable is called `bl`, both in the view-building code and in `timeDivision`. The name says nothing about what true means, so anyone reading or changing the expert/technician availability logic has to trace every assignment to work out that true means "cannot be booked". I want the flag renamed so its meaning is obvious at a glance, with no change at all to which slots are shown as available.

Today the view code computes a boolean `bl`. For an expert (`Utils.technicianType == 1`) it is true when `CalendarUtil.isDayAvailable` rejects the weekday. Otherwise it takes the result of `timeDivision` with `experttime`, or with `massagertime` for a technician. When `bl` is true, the item gets the `nochecktmie_itme` background, the text colour 0xffdddddd and a null click listener. Inside `timeDivision`, a local `bl` starts as true. It stays true if the slot's time is before `getReserve_time_start()` or after `getReserve_time_end()`. It is only set to false when `nowtime >= time`, and then it flips back to true if `nowtime` falls within an occupied interval (inclusive at both ends) or in the window strictly between `getStart() - userAllTime` and `getStart()`. So true consistently means "slot not bookable", but the name hides that.

I'll rename both the local in the view code and the one in `timeDivision` to `unavailable`. That matches the polarity the code already uses, so no condition needs inverting. I considered renaming to something like `available` and negating. I'm not doing that because it would mean touching every comparison and the default value, which risks subtle behaviour changes in the boundary checks. The name already matches the method's return meaning, so I'm leaving `timeDivision` itself and its signature alone to keep this purely local. No other file references these locals.

Since this is behaviour-preserving, a test should pin the existing outcomes. A slot before the reserve start, after the reserve end, or earlier than the threshold time should come back unavailable. So should a slot exactly at an occupied start or end, and one within `userAllTime` before an occupied start. A free slot inside the window with `nowtime >= time` should come back available. An expert on an unavailable weekday should always be greyed.